A swipe made while the station is still starting, during the relay of a door's first status, can be lost or misread because the swipe-history cursor may not be loaded yet. Tests cannot reproduce that moment today. The recording test service should let a test act at exactly that point.

Today RecordingService.onDoorStatus only adds the status to seen and passes it to super. A test has no way to act while a door status is being relayed. During start, that relay happens on the station's own thread, which is the window where a swipe pass can wake before the watermark is loaded. Swiping from the test thread before or after start() misses the window. So I want a one-shot Runnable, set by the test and run from inside onDoorStatus, before super, on whatever thread relays the status.

The field is volatile because the test thread writes it and the station thread reads it. I read it and null it before running it, so it fires only once, even if the action leads to another status. Read-then-clear is not atomic, but during start probably only one thread relays statuses. The test should queue two swipes while stopped, set the hook to swipe 6006, start, and require four grants with 6006 last.